When a seat is tapped on the seat map, the seat offer popup does not show the passenger's name. It should show the passenger name in its own subtitle, alongside the seat and its position, so the offer clearly says who the seat is for.

In SeatSelectionBinding5, when dirty flag 34 is set, the binding writes passengerName into this.totalText and then, after setting amountText, writes segmentLabel into the same totalText. The name is overwritten on every bind and never shows. The constructor also clears the tag on totalText twice, once as this.totalText and once plainly. It never touches subtitleText, so that view is probably not fully bound either. Both look like the same slip: subtitleText was meant where totalText was written.

I'll bind passengerName to subtitleText and clear subtitleText's tag in place of the duplicate totalText call. totalText keeps segmentLabel, amountText keeps summaryPrice, and noteText keeps seatPositionLabel. I still need to check that the layout really declares subtitleText for this variant. The new Robolectric test goes from booking details to Add seat, taps seat A, and checks that the latest popup shows "A (Window)", "Ravi Kumar", and the select-seat text, and no "An extra seat".